The pork trade order list fragment keeps its three startup values in fields named mParam1, mParam2 and mParam3, and its factory-method Javadoc describes them only as "Parameter 1/2/3". Anyone reading the request building, the adapter setup or the detail-screen launch has to trace back to the caller to learn that these are the order status type, the tab title and the own-business flag. I want the fragment to say what these values mean, in its fields and factory method and comments, so it can be maintained safely. Behaviour must not change at all.

Right now the fragment takes three arguments through newInstance, puts them into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and reads them back in onCreate into mParam1, mParam2 and mParam3. From the uses in the file I can tell what each one is. mParam1 is sent as the "type" request parameter and passed to the detail activity as "type". It is also compared to "1" to decide whether to push the tab count to the host PorkTradeOrderActivity. mParam2 only goes into the PorkTradeOrderAdapter constructor, so it is the tab title text. mParam3 is passed as "isMarkerOwnBusiness" to the detail screen and decides whether selfType=1 is added to the request.

The trouble is purely about how easy the code is to read. The generic names are the leftovers of a fragment template, and the Javadoc says nothing useful. Inline comments even say "the mParam3 flag", which tells a reader nothing. So I will rename the fields to type, orderStatusString and isMarkerOwnBusiness. Two of those names, type and isMarkerOwnBusiness, match the intent keys the fragment already uses, which keeps the naming in step with the detail screen. I will rename the newInstance parameters the same way and rewrite the @param lines. The type is one of "1", "3" or "2", the title is shown by the adapter, and the flag is sent as selfType=1.

I am deliberately keeping the ARG_PARAM1/2/3 constant names and their "param1".."param3" string values. Those keys are stored in the arguments Bundle, which the system saves and restores when the fragment is recreated. Changing the key strings would not break anything in practice, because the same class writes and reads them. Still, it widens the change for no gain, and the task is strictly about names that carry meaning at the use sites. Renaming only the fields and parameters keeps the change mechanical and easy to review.

One thing to watch is the new field name type. Inside onItemClick, intent.putExtra("type", type) now resolves to the fragment field. That is fine, since nothing local in that scope is called type. The same holds in the request-building method where params.put("type", type+"") appears. I also have to update the comments that mention mParam3, so no stale names are left behind. The null-check behaviour stays exactly as it is. If getArguments() is null, the fields keep their defaults, and type.equals("1") would still throw just as mParam1.equals("1") did. This rename is not the place to change that.

Nothing outside this class should need changes. The public factory signature keeps the same types in the same order, so callers passing positional arguments compile unchanged. The adapter and the detail activity receive the same values under the same intent keys, so their reads are unaffected. I will still search the project for any reflective or string-based access to the mParam names, though that would be unusual.

For verification, there is little logic to test. A useful check creates the fragment through newInstance("1", "title", true) and asserts that the arguments Bundle holds those values under the unchanged keys. A second check asserts that the request parameters include type=1 and selfType=1, and that selfType is absent when the flag is false. I also want to confirm that the detail intent still carries orderId, type and isMarkerOwnBusiness. A manual pass through each tab, including rotation, would confirm that restoring from arguments still works.